The live-streaming pusher tests check what the host sees but not where several of those controls lead. Tapping the fan count, reporting a user from the host profile pop-up, and tapping the "explain goods" entry are not covered. The explain-goods test only checks that a goods-info request goes out, not what the host ends up seeing. The tests should pin down the visible result of each tap: the right panel or screen opens with the right data. That way a regression in these host flows gets caught.

Today viewerJoinShowsWelcomeAndCounts stops at the counters: the welcome banner, "1人在线" and a fan count of "1". Nothing taps tv_fansnum, so the audience list behind it is never exercised. In the goods test, the ll_goods_jieshuo click is checked only by polling server.requests for a /api/live/goods/info call with goods_id 600001. That proves a request was sent, but not that the host lands anywhere. The host-profile test ends after checking that follow works, and never touches the jubao (report) button in the pop-up.

I want each of these to check what the user actually sees. For the fan count, I click it, idle the main looper, take the fragment tagged "push_trouble_shooting_fragment" and wait until "观众丙" appears in its view. The list probably fills in from the test server asynchronously, so this has to be waitFor rather than a plain lookup. For explain-goods, I drop the request check and wait for the next started activity. Then I assert it is ShopTaobaoInfoactivity and that its "good" serializable extra, a Map, has origin_id "600001". That ties the goods id to the screen that opens, which the old request check did not. For the report button, after the looper idles, the same tagged fragment should be added. That the fans list and the report flow share this tag is worth confirming against the activity code.

The sibling pusher activity test gets a matching check that iv_host_goods opens AutoWebViewActivity1 with a select_goods URL carrying STREAMID=30001. The new throws Exception on the viewer test is needed because of the waitFor call.